The small dispatcher classes for fragment click listeners, observers and runnables are hard to read. Their constructors take an unnamed int, and each handler copies its fields into throwaway locals (i, baseFragment, obj) before switching. The cleanup should give them readable names and let each handler work directly on the fields, with no change in behaviour.

FragmentClickListener stores a kind and a BaseFragment. Its constructor takes a parameter called i. onClick copies this.kind into i and this.fragment into baseFragment, switches on i, and casts baseFragment to HomeFragment, SyncFragment or NorvoDexFragment. The locals add nothing because both fields are final. I will rename the parameter to kind, switch on this.kind, and cast this.fragment in each case. Because the fields cannot be reassigned, reading them directly behaves the same as reading the copies. The case numbering and the default branch stay as they are, so callers passing 0, 1 or anything else still land in the same branch.

The sibling classes have the same pattern and get the same treatment: FragmentActionListener, LiveDataObserver (where onChanged's obj becomes value), FragmentTaskRunnable, FragmentRunnable and ViewModelRunnable. HomeItemsCallable has redundant locals shadowing its fields. None of this changes what runs, so a test only needs to show that each kind still reaches its target: kind 0 on a HomeFragment navigates to R.id.toArchive, kind 1 on a SyncFragment calls signIn, and other values flip the passcode switch.